The snackbar host state shows up under an opaque name, `l8_2`, in LaunchLambda and in several composables, so readers cannot tell what the `store` field holds. The code should refer to Compose's `SnackbarHostState` directly, to make snackbar-related code readable and consistent.

LaunchLambda holds a `store` field typed as `ui.compose.l8_2`. Its constructor also takes that type, next to the scope, the view model, the context, the navigator and the invite repository. Elsewhere the same type is consumed from `ChatCompositionLocals.LocalSnackbarHostState` and passed to `i8_2.b`, which is used the way SnackbarHost is. Some files already import `androidx.compose.material3.SnackbarHostState` alongside it. So `l8_2` is probably just the snackbar host state under an unclear name, and I want the real type everywhere rather than a wrapper or an alias.

In this file I swap the import and retype both the field and the constructor parameter. Nothing else here needs to change. Every caller that builds a LaunchLambda must pass the same type, so the other users change together: ChatHeader, AttachmentScreenWrapper, VoiceRecordScreens, and the lambdas that now call `SnackbarHostKt.SnackbarHost`. A compile of the whole module is the real check. A UI test that a snackbar still appears after the launch action would pin down the behaviour.